The action callback that routes screen events by id no longer lines up with the current action types. It still refers to the old feedback show/hide actions and to login, filter and transaction action constants under names those types no longer define. It also builds the "dismiss" feedback request with a trailing numeric argument the request no longer takes that way. Every id should dispatch the matching action from the current action sets, keeping the existing behaviour. That includes hide-before-submit on dismissal and the ids that share an action. Until then, sheet, login and filter interactions cannot be wired up.

ActionCallback has one static lambda per id. Each calls onAction with a fixed action and returns y_2.a. Id 0 sends SimpleWalletEvent.refresh. Id 1 sends HideFeedback.INSTANCE and then a SubmitFeedback wrapping a SubmitFeedBackRequest with "dismiss", two nulls and 14. Id 2 sends ShowFeedback.INSTANCE and id 3 sends AccountAction.INSTANCE. Ids 4 to 7 send SimpleAction constants (OpenFilter, ClearFilter, Back, Retry). Ids 8 to 15 send LoginAction constants by descriptive names. Ids 16 to 28 send NoArgFilterAction constants or a StartOrEndDateChange.

The feedback actions now live in app.home2 as DismissPrimaryDialog and ToggleBottomSheet, next to SubmitFeedback. The enums now expose different constant names. LoginAction uses VARIANT_A through VARIANT_H. SimpleAction uses firstInstance through fourthInstance. NoArgFilterAction has ClearStatus, ClearAll and ClearType where this file names Apply, Reset and ClearAmount. So the fix is to re-point each lambda, not to restructure anything. I map by position. Id 8 gets VARIANT_B and id 9 gets VARIANT_A. Ids 10 through 15 get C, E, G, F, D and H. Ids 4 to 7 get first to fourth. Id 17 gets ClearStatus, id 21 gets ClearAll, and ids 24 and 25 get ClearType. Some of these read as changes of meaning rather than pure renames, Apply becoming ClearStatus in particular. I still need to confirm against the enum definitions and the screen that each id maps to the intended constant.

I could add an adapter layer that keeps the old names and translates them. That would leave two vocabularies for the same actions, and the comments in this file already treat ids as the only contract. Pointing straight at the current types is simpler. I also widen each lambda's declared return type from y_2 to Object, while every body still returns y_2.a. That is probably how the lambdas need to be typed wherever they are bound through the xj.a_2 callback. It is unclear why y_2 was declared, but widening cannot change what is returned. The SubmitFeedBackRequest call for id 1 passes null in place of 14. The constructor's last parameter probably no longer accepts that int, so I need to check its signature and what default the null produces.

Several things must not move. Id 1 keeps its order: the dismiss-dialog action reaches the handler before the "dismiss" submission, as its comment says. Id 0 still sends refresh. Ids 16, 22, 26 and 27 all send ClearSelection, and ids 18, 23 and 28 all send ClearTerminal. Ids 24 and 25 both send ClearType, matching "sends the same action as id 24". Id 19 builds END and id 20 builds START. The duplicate lambdas are separate methods, so each duplicate has to be updated on its own.

Beyond this file, the imports change from the feedback package to app.home2. The other places that reference the old feedback types or the old enum names probably need the same treatment. That includes other renamed enums such as AuthMethod, whose REFRESH, HANDSHAKE and NONE now replace TOKEN, QUERY and OTHER in buildAuthUrl. I still need to check the handler side to confirm it recognises DismissPrimaryDialog and ToggleBottomSheet.

A test should drive each id through the callback with a recording onAction and assert the exact action sequence. For id 1 that means two actions in order: DismissPrimaryDialog.INSTANCE, then a SubmitFeedback whose request carries "dismiss" and nulls elsewhere. It should assert that the shared-action groups produce identical actions and that ids 19 and 20 carry END and START. It should also check that every lambda returns y_2.a.